In the bonus sprite, the bob and its shadow are meant to share one amplitude, R. Today the paint code uses a literal 10 and "R + 10" where it means R and 2R, and it carries odd "(R + 0)" terms. If R changes, the shadow size stops tracking the bob and can pick the wrong frame. Every place should follow R, and behaviour should stay the same at today's value.

Right now update() sets y to sy plus R times the sine of gameTime scaled by ONE/2000. paint() builds d as R plus a hard-coded 10 times the same sine. It then divides shadow.length * d by (R + 10) to choose a shadow frame, clamping n to shadow.length - 1 when d reaches its top value. The shadow's y uses sy + shadow height + (R + 0). The old comment gives R as 10, so today the numbers match by chance. Probably nobody meant the 10 as a separate setting. If R is ever tuned, d no longer runs from 0 to 2R in step with the bob, and the frame choice drifts.

I'll express everything through R: the amplitude becomes R and the divisor becomes 2 * R. I'll drop the "+ 0" terms, and the "(10)" in the comment, since that number belongs to R. The existing clamp still handles d == 2R at the peak. Dividing by 2 * R assumes R is non-zero, which a bob amplitude should be. The 10L was a long and R may be an int, so I should check that FazziMath.mul accepts it. A test should confirm that y and the chosen shadow index match today's values across a full sine period, and that n stays within 0..shadow.length-1.